The main activity's code uses names that make it hard to read and maintain. The Play Store URL prefix is called a "temp" link even though it never changes. The view holder and its checkbox carry misspelled or unrelated names such as "Hendler" and "cbBuy". The adapter's full app list and several locals have cryptic names. Anyone working on the sharing or filtering code has to decode these first. I want clear, accurate names throughout the activity and its adapter, with no change at all to what the app does or shares.

Today the activity builds a launcher-app list from queryIntentActivities and wraps each ResolveInfo in an ApkHolder. The adapter shows an icon and a checkbox per app and filters by lower-cased label. When sharing, the activity walks the checked holders and collects two things for each: the store URL made from the prefix in tempLink plus the package name, and a file Uri for publicSourceDir. Everything works. The only problem is that the names mislead. tempLink is the fixed Play Store details prefix and holds nothing temporary. MymApps is the untouched copy of every app that filter() starts from. ViewHendler is an ordinary view holder with a misspelling, and cbBuy is the row checkbox, which has nothing to do with buying. Locals such as temp, mtemp, mAppss and wp say nothing about what they hold.

I am treating this purely as a rename. tempLink becomes storeLink and MymApps becomes allApps. ViewHendler becomes ViewHolder, with the local hendler becoming holder, and cbBuy becomes checkBox. The misspelled textLable field becomes textLabel. myCheckChangList becomes checkChangeListener. In the share loop temp becomes info. In the listener mtemp becomes app, and in the filter loop wp also becomes app. In the list-building code mAppss becomes launchers. I also update the comment in the adapter constructor so it refers to allApps. The comment explaining why the tag must be set before setChecked stays where it is. The order of setOnCheckedChangeListener, setTag and setChecked in getView must not move, because a recycled view's listener fires inside setChecked and reads the tag.

The code suggests other tidy-ups that I am not doing. The prefix looks like it wants to be a static final constant, and the holder could move out of the adapter. Making the field static or final would change how it is reached and what it means, and the test reads it as an instance field on the activity. Keeping it a public instance field with a new name keeps this change a pure rename that anyone can review at a glance. textLabel is probably never assigned anywhere in getView. I rename it for spelling but do not remove it here.

I need to check for collisions. The new info local lives in the share method, while getView's own ApkHolder info is in a different method, so they do not clash. The two locals named app sit in separate scopes, the listener body and the filter loop. I should confirm that checkChangeListener and allApps do not shadow any existing members of the adapter or the activity.

Because storeLink is public, every outside reference to tempLink has to follow. The test that checks the shared text builds its expected string from activity.tempLink, so it must switch to activity.storeLink or it will not compile. I still need to search the rest of the project for other uses of tempLink. The same goes for ViewHendler and MymApps, in case anything outside this file touches them.

No new test is needed, because behaviour must stay the same. The existing share test already pins the important part. With the link option selected, the intent is ACTION_SEND with type text/plain, and EXTRA_TEXT equals the store prefix plus "com.test.B" followed by a tab and two newlines. That assertion, now written against storeLink, should pass unchanged, along with whatever tests cover filtering and the checkbox state. If they all compile and pass, the rename has held.